The chat member selector loads its MembersList from the general API base instead of the contacts service that serves member lists elsewhere. It should query the contacts service with the same role and lastid, so selectable members match the contacts page.

Right now the selector's background task builds a list typed as List<BasicNameValuePair> holding role and lastid "0". It posts that list through ApiUrls.postSignedForm to ApiUrls.BASE_URL plus "MembersList". The other screens that send signed forms are moving to lists typed by the org.apache.http.NameValuePair interface, probably because the helpers now take that interface type. A list of the concrete pair type does not convert to a list of the interface, so I am changing the declared type here as well. The entries stay BasicNameValuePair instances.

For the address, I am switching the base to ApiUrls.contactsApiUrl and keeping the "MembersList" path. I still need to check that this field exists, whether it ends with a slash, and how ContactsPageFragment builds its own MembersList URL. A test should pin down the final URL and check that exactly role and lastid "0" are sent.